When a session is opened with the application rather than an activity, calling stop() does not stop it: the background poll keeps running and keeps recording running time after the session has ended. stop() should end polling no matter which kind of context opened the session, and a poll already under way should never reschedule itself once stop() has run.

In stop(), the unregister step is guarded only by context != null and then casts context to Activity. When appOpen was given the Application, that cast throws. The surrounding try probably swallows the exception, so the scheduler teardown after it never runs and the runnable keeps rescheduling itself. Checking context instanceof Activity instead skips the unregister for a non-activity context and lets the teardown proceed. There is a second gap. The runnable reads scheduler != null and then schedules, while stop, resume and validate also change scheduler and the running flags. A poll that overlaps stop() could pass the check just before the scheduler is cleared and queue one more run. So I am making stop, resume and validate synchronized on the instance, and wrapping the runnable's body in synchronized (SessionManager.this), so the check and the reschedule happen as one step. A bare null check or a volatile field would still leave that window open.

The test opens a session with the application and confirms the stored last running time is 0. It then calls stop(), advances the main looper's clock ten seconds, waits past a poll interval, and asserts that the value is still 0.